Scanning a list of media with the NSFW scanner does not work: the list scan's work is handed to runnables outside the scanner class, but they cannot reach the scan body or the progress and result helpers. Multi-item scans should run and report progress and results.

The list-scan entry point queues a runnable of kind 4 on scanExecutor. runScanListTask loads the TFLite model, tracks the highest zone (starting at GREEN) and the maximum explicit score, and then posts a kind-12 runnable with the final result to mainHandler. Those runnables, ScanTask and ResultNotifier, live in a different package. The progress runnable, ProgressNotifier, needs to call notifyProgress, and ResultNotifier needs to call notifyResult. All three scanner methods are private, so these calls cannot compile.

I could fold the logic back into lambdas inside NsfwMediaScanner. But the scanner already builds these shared kind-coded runnables, so making runScanListTask, notifyProgress and notifyResult public is the smallest change that fits. On top of that, ProgressNotifier needs a constructor that takes a scan listener plus a total, and its kind-0 branch should route to notifyProgress when it has that listener. ResultNotifier casts plain Objects to ScanCallback and ScanResult, so it has to be built with matching types. A test should check two things: a list scan ends with exactly one callback carrying the result, and progress arrives as "Scanning item N of total...".